The level medal wall tab no longer compiles because its view model's UI event holder renamed the observable fields it subscribes to: the medal list, the time/scale list and the multi-state events. The fragment must subscribe to the current names so that the medal grid, the time picker and the loading/empty/error state view keep updating. None of that behaviour should change.

The fragment's initViewObservable subscribes to these three fields on viewModel.uiEvents, among other observers. medalListEvent builds a three-column GridLayoutManager for the MedalItemViewModel2 items. timeListEvent pads the Integer list with -1 slots so it can scroll. stateEvent passes a MultiStateEntity to StateViewHelper.show on binding.stateLayout. The event holder now exposes these under different names: itemsEvent, scaleListEvent and multiStateEvent. So the old references break. Other screens are going through the same renaming of their event fields, sometimes in the opposite direction. I should not guess names from those other screens. I need to check this view model's event class directly.

The smallest correct fix is to change only the field references and keep every observer body as it is. Reworking the observers or adding adapter fields would bring in risk for no gain. The generic types must still match: List<MedalItemViewModel2>, List<Integer> and MultiStateEntity. The compiler will catch any mismatch. Other observers in this fragment that fall outside these spots still need a look to confirm their names still exist. A test only has to show that each event still reaches its handler: a list emitted on itemsEvent fills the grid, scaleListEvent values reach the time list, and multiStateEvent drives stateLayout.